The parameter names of `startExactSearchList` do not describe what callers pass. The `Integer[]` is a list of dictionary DB types, not a search mode, and the three booleans are misnamed too. I want the names to state their real meaning so callers stop passing the wrong values. Behaviour must not change.

Right now `startExactSearchList` stores the callback and clears `mDBTypeList`, `mAllWordListEntryMap` and `mTotalSearchResultList`. It then forwards its five values, in the same order, to `ExactSearchModule.getInstance().getSearchWordList` along with `mExactSearchCallback`. The names `searchMode`, `keywordWithAccent`, `isMatchedAccent`, `isFullmacthFirst` and `isMatchedCase` say nothing about what the module does with those slots. The array is really a list of DB types, and the flags are probably spell check, Bixby and a Hangul-related option.

I rename them to `dbTypeList`, `searchWord`, `useSpellCheck`, `isBixby` and `isHanglro`. That last name is unclear, so I still need to check what the module calls that flag, and I keep this name consistent with it. I don't reorder the arguments or introduce an options object. Because Java binds arguments by position, callers compile unchanged and the order forwarded to `getSearchWordList` must stay exactly as it is. I still need to check that the Javadoc above the method doesn't refer to the old names. A test should confirm that each argument reaches the module in the same position and that the three collections are cleared before the search starts.